Several field and local names in SpriteFont describe things the code does not hold. The per-character bounding-box arrays are named as if they held alpha data. The character-code hash table is named as if it held kerning pairs. The tile array that records which character each tile draws is named like an index. One local reused for several section lengths is called "frame". Anyone reading the loader or the lookup code gets misled. Please rename these to match what they actually store, with no change in behaviour or data format.

I want to rename fields and locals so their names match what they store. Right now `alphaBytes` and `alphaShorts` hold four values per character, read under `FeatureFlags.BOUNDS_TABLE`. `getCharHeight` reads offset `+3` of each four-value entry, and the comment already calls them bounding boxes. `kerningPairs` and `kerningCount` are the buckets of a hash table. `mapCharIndex` takes `cc % kerningCount`, compares against code/index pairs and returns 1 for unknown codes, so nothing about kerning happens. `tileIndex` is documented as "Character drawn by each tile", and `drawTile` passes its value straight to `drawCharFrames` as a character.

The loader reuses one local, `frame`, as the element count for four sections: frames, characters, tiles and tile groups. Calling it `frame` in the tile and tile-group sections reads as if those counts were frames. A neutral `sectionCount` fits every use. I keep it as one shared variable rather than splitting it into four locals. That keeps the read sequence identical and avoids touching the `(short)` cast and the `> 0` checks.

I also tidy a few smaller names while I'm in the file. `isCircle` is set for two primitive opcodes, 0xFB and the one before it, and it gates reading arc angle parameters, so `isArc` is more honest. `kCount` in the char-map loader counts extra code/index pairs for a bucket, so it becomes `pairCount`. In `drawTile`, `fIdx` is really a character, and `drawChar`'s `fr` parameter is a character too, so both become `ch`. The clip locals `cx`/`cy`/`cw`/`ch_` become `clipX`/`clipY`/`clipW`/`clipH`. That frees the `ch` name and removes the awkward trailing underscore. `endRange2` in the two text loops becomes `end`; there is no `endRange` it needs to be distinguished from.

The risk is purely mechanical. Every read and write site has to be updated together: the field declarations, the null resets in the reset routine, the allocations and fills in the loader, `getCharHeight`, `drawTile`, `mapCharIndex` and the char-map setup. The `(flags & 0x400)` choice between byte and short bounds stays as is. So does the skip path that advances `pos` by `sectionCount << 2` or `<< 3` when the bounds table is disabled. `charStart` has package visibility, but I'm not renaming it. The fields I rename are all private, so only this class needs changes. The renamed parameter of the package-level `drawChar` doesn't affect callers either. Still, I should build the whole project to be sure nothing else referenced these names.

I need to watch for shadowing. Introducing `ch` in `drawTile` and `drawChar` must not collide with an existing local of that name in those methods. The clip rename exists precisely so `ch_` no longer sits next to a character variable. `end` must not clash with anything else in the two text methods.

No behaviour changes, so testing means showing equivalence. Loading the same font resource should produce the same glyph, frame, character, tile and tile-group arrays as before. `getCharHeight` should return the same values on both the byte and short bounds paths. `mapCharIndex` should still resolve known codes, including ones in extended buckets, and still return 1 for unknown codes. Text width measurement and drawing over a sample string should give identical results.